The speed/pitch control fragment has been renamed to SpeedControlFragment, and its refresh entry point now redraws the speed wheel. PitchControlRunnable still casts its dispatch task's target to the old MiniSpeedPitchControlFragment and calls refreshUI. It needs to follow the rename so the project builds and refreshes keep working.

PitchControlRunnable takes a kind and a DispatchTask. In run, both branches of the switch cast dispatchTask.target to MiniSpeedPitchControlFragment and call refreshUI, so the kind makes no difference to the result. The fragment is now SpeedControlFragment, and the speed wheel is refreshed through refreshWheel. DispatchTask's kind 9 is to check speedView on SpeedControlFragment before it schedules this runnable with kind 2, and TaskRunnable's case 2 is to call refreshWheel. The old import and cast will no longer resolve, so this class has to move with them.

I want a direct rename of the import, both casts, the call and the class comment. The two identical branches could be merged into one, but I am keeping the switch as it is so this stays a rename only. What still needs checking is whether refreshWheel covers everything refreshUI used to do. A test should confirm that running the runnable with kind 0 or kind 2 on a SpeedControlFragment target calls refreshWheel exactly once.